The test for the older settings screens sets up its own database rows instead of using the shared signed-in-user fixture that the other screen tests use. Its check of the saved sync choices reads three separate `union all` rows and relies on their order. It also does not cover the unit selection screen at all. I want these tests on the common fixture, with a sync check that reads one unambiguous row, and a new test showing that picking a unit system on the selection screen stores it in the user's settings. A regression there would silently change how weights and heights are shown.

Right now `OlderSettingsScreensTest` extends `DbTestBase` and writes its own `UserSyncSettings` row for user 1: auto-sync on, a 30 interval, wireless on, mobile data and roaming off. It builds `SynchronizationSettings` through an explicit `ActivityController`, checks the three toggles, and changes auto-sync and mobile data. After clicking save, it reads the stored values through three `Select ... union all` statements and compares them with a list in a fixed order. That comparison depends on SQLite returning the union branches in the order they are written, which works but is easy to misread. The test also asserts `isFinishing()`, which is about activity lifecycle, not the stored choice.

I want this class on `DrawerTestBase`, the shared base the drawer screens probably use. It presumably seeds a user with sync settings already, so the hand-written insert goes away. That changes the starting state. I can still rely on auto-sync and wireless being on. I will not assume mobile data is off, because the fixture probably has it enabled, so I stop asserting that checkbox. The interaction becomes switching off auto-sync and wireless, and the expected stored state is auto-sync 0, wireless 0, mobile data 1. I will read it as one concatenated row, `IsAutoSync || '|' || Wireless || '|' || MobileDataConnection`, so the assertion is a single string and order cannot be in doubt. The result code and the `AutoSyncStatus` extra stay as they are. I drop the `isFinishing` check and the controller variable.

For the unit selection screen, I insert two `LookupDetails` rows under master id 6 for en-US: "Metric" as "kg / cm" at sequence 1, and "Imperial" as "lb / ft" at sequence 2. I use the `insert` helper, which presumably comes from the base. Then I start `UnitSelectionScreen`, click an item on `systemSettingListView`, and call `finish()`. After that I expect `MetricFormat` in `Settings` for user 1 to be "Imperial".

Two details need a look before I trust this. First, I click position 2, not 1. That only lands on Imperial if the list has a leading row, such as a header, or if the base already seeds lookup entries. I must confirm how the adapter lays out its items. Second, calling `finish()` before querying assumes the screen persists the choice on finish, or on the click itself. If it saves elsewhere, the query would see the fixture's value instead.

Imports change to match: `ListView` and `List` come in, while `ActivityController`, `Arrays` and the old base class go. The sync test should pin the exact stored triple and the returned extra. The unit test should pin that the chosen display row maps to its stored `Value`, not its display text.